When the pump answers the bolus request with a result code other than 0, 16 or 32, the bolus sub-menu does nothing. The user gets no message and is stuck on the screen. Any unexpected non-zero result should show an error dialog and return to the easy main screen, as the known failures already do.

When a ValuePacket arrives, the handler clears reqKey and branches on data.getValue(). A value of 0 opens the Step3 progress screen with a BolusInfo. The next branch, which the comment says handles 16, shows str_101 and calls openEasyMain. A value of 32 shows str_102 and calls openEasyMain. Any other value falls through the if/else-if chain with no else. No dialog appears and nothing navigates away, so the screen just hangs. The fix is a final else that shows str_102 and calls openEasyMain, so every non-zero result ends the flow.

I keep the explicit 32 branch rather than folding it into the else. That way the existing str_102 versus str_104 note against onBolusCommandResult still points at a specific case. I reuse str_102 for unknown codes because it is the generic failure text in this flow. I also rewrite the comment so it no longer claims only three results are handled. Tests should check that an unlisted code, for example 1, shows the str_102 dialog, calls openEasyMain and never opens Step3. They should also check that 0, 16 and 32 behave as before.